StartupPresenter and several other view models refer to the live-data holder through an unclear alias, z_2, whose setter is m. That makes the code hard to read and ties it to an odd name. They should use the standard androidx MutableLiveData API directly, so the intent is obvious to anyone reading.

Right now StartupPresenter imports androidx.lifecycle.z_2 and declares pendingNotifications as z_2<String>. When the presenter starts it fills that holder with "v $versionName : $versionCode" through the single-letter method m. The name says nothing, and the same pattern runs through the login, web page, sleep timer and player view models. From how these holders are used, z_2 is probably just MutableLiveData, m is probably setValue, and e is probably value. I need to confirm that mapping before relying on it. I'll switch to the real names rather than add a wrapper or typealias, since an extra layer would keep the indirection I'm trying to get rid of.

The behaviour has to stay the same. The value still has to be set before getView()?.bindViewModel(this) runs, because setValue is synchronous and has to be called from the main thread. I still need to check whether any callers off the main thread would need postValue instead. Every file that imports z_2 must change in the same pass, or the build breaks. A test should check that after initialisation pendingNotifications.value equals the formatted version string.